The favorites loading task still imports Contact as a nested type inside SearchTextWatcher and wires its adapter through setContactActionListener. The model classes now live in their own dto package, and the adapters expose a plainer listener setter. The task should compile and behave as before against these.

Today LoadFavoritesTask imports Contact from SearchTextWatcher and, whenever fragment.lastSize differs from fragment.favorites.size(), builds a new FavoriteAdapter and calls setContactActionListener with fragment.listener. The contact model types are moving into a dto package, and the adapters' setter for the action listener is probably now called setListener. LoadContactsTask and the fragments are updating the same way, so this file has to follow or the build breaks.

The fix is small. I point the import at message.dto.Contact and call setListener on the new adapter. I keep everything else as it is: the size comparison that decides whether to rebuild, the LinearLayoutManager setup, and the setAdapter call. I should still check that FavoriteAdapter really has setListener taking a ContactActionListener. A test should confirm that a rebuilt favorites list still delivers taps to fragment.listener, and that nothing is rebuilt when the count is unchanged.